The onTransact switch in the alarm service stub matches on bare integer literals, 1 and 1598968902, for its transaction codes. Readers can't tell what these codes mean, and mistakes are easy to make. The cases should use the named Binder constants, with no change in behaviour.

Right now onTransact in the IAlarmService stub switches on two literals. Case 1 enforces the "com.shi.ming.alarm.IAlarmAidlInterface" descriptor, calls getName, and writes a no-exception header and then the name. Case 1598968902 writes only the descriptor string. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but nothing says so. A later reader could renumber them, or add a method at code 2 without noticing the sequence. I'll use the framework's named constants rather than defining local ones, because the named constants tie the stub directly to what Binder expects.

The values are identical, so the parcel layout and reply order stay the same. The proxy side probably still sends the literal 1. If it does, I'll check it and switch it to the same constant for consistency. A test should check that a transaction with FIRST_CALL_TRANSACTION still returns the name after the exception header. It should also check that INTERFACE_TRANSACTION returns the descriptor string.